In the calendar grid's multi-select mode, tapping a day sometimes selects it and immediately deselects it, or leaves the selected-day count wrong. This happens because the grid can redraw the same cell several times, for example on scrolling, a layout pass or notifyDataSetChanged. A second problem is that the overtime-hours text on recycled cells can stay white after a cell that was drawn white is reused for another day. A tap should toggle a day exactly once, the count should match what is shown, and recycled cells should show the normal overtime text colour.

Today getView toggles the multi-select state whenever it draws the cell at selectedPosition with multiSelect on. It flips selectedFlags for that position and moves selectedCount up or down to match. getView is not called once per tap. The adapter view can ask for the same position many times: measuring, scrolling it back into view, every notifyDataSetChanged. Each of those calls flips the flag again, so the visible selection and selectedCount drift depending on how often the framework redraws. The toggle is tied to drawing when it should be tied to the tap.

The smallest fix within this adapter is to remember that a selection is waiting to be handled. When selectPosition runs I set a boolean, selectionPending. In getView the multi-select toggle only runs while that boolean is true, and it clears the flag first. That way exactly one draw consumes each tap and later redraws leave the state alone. I could move the toggle into selectPosition itself, but the multi-select branch's toggle and count logic sits inside getView together with the flag bookkeeping, so I keep it there and only gate it. The single-select branch, which only sets the border background, needs no change and keeps running on every draw.

The second problem is view recycling. The reset block at the top of getView restores the date colour, the texts and the icons, but not the overtime text colour. Some branch sets overtimeHourText to Color.WHITE, and that colour sticks when the view is reused. Hard-coding a colour for the reset would duplicate the layout's value. Instead I capture the TextView's original ColorStateList when the ViewHolder is created, store it on the holder, and reapply it in the reset block.

A test should tap one position in multi-select mode, force several redraws, and check that selectedFlags for that position flipped once and selectedCount changed by exactly one. A second tap should reverse both. It should also check that a cell recycled from a white-text state gets the default overtime colour back. One edge case still needs a look: if selectPosition runs but the selected cell is never drawn, the pending flag lingers until the next draw of that position.